The common face list view model no longer builds against the rest of the project. The shared list state, the list item model, the likes repository, the native-ad loading helper and the Orbit container setup have all moved to different names or call shapes, and this view model still uses the old ones. The list screen must compile and behave as before: load pages, insert native ad slots, track likes, and turn uncaught intent failures (such as a failing favorite click) into an error side effect rather than a crash.

Right now the container is created with a trailing lambda that calls setExceptionHandler with a CoroutineExceptionHandler. That handler starts a new intent to post a side effect, because postSideEffect only runs inside the Orbit scope. The rest of the file reads likes through likesRepository.getLikes(), builds ad placeholder items with hasAd and adUnitId, writes hasNext into BaseWffListState, and loads ads through a context.loadNativeAd(adId) extension. The surrounding code appears to have moved on: the list screen now passes different parameter names, PurchaseHistoryViewModel writes listHasNext, the detail reducer uses nativeAdCenter, and WffCommonListSideEffect is now its own sealed interface with OnException(message). So this file is just out of step with its dependencies.

I will align it instead of adding compatibility shims in the shared types. For the container I will pass buildSettings and assign exceptionHandler, which matches the settings form of the Orbit API. The handler object itself stays as it is, so a failure still goes through a fresh intent to post the side effect. Likes become the likes property, the ad placeholder uses isNativeAd and nativeAdUnitId, pagination writes wffHasNext, and ad loading calls loadNativeAd(context, adId). I still need to check that those names exist with the types I expect, since they probably come from files I am not editing here.

The logic itself stays the same. A null hasNext still counts as no further pages. The placeholder unit ID can still be null when the unit list is empty, because randomOrNull is kept. Every unit ID is still requested, and its callback adds to the shared list. A test should check three things. A throwing clickFavorite should produce an OnException side effect and not crash. A response with a null hasNext should leave wffHasNext false. Ad slots should be inserted with isNativeAd set, and pages after the first should be appended.